Saving a picture I just sent, using "save" in its long-press menu, gives a file that does not match the picture I picked. The same thing can happen with my own sent files. A saved copy should be byte-for-byte the original, whether the message was mine or someone else's. Files received from the other person must still open with the text the sender wrote after they are downloaded. Right now, saving my own attachments gives broken copies, and nothing checks that received files arrive intact. Both should work and be covered by tests.

In FileUtils, the save path picks a source and a key for each message. For a MsgImg, it uses the main local path if that exists and the download path if not. For a MsgFile, it uses the local path or the download path the same way. In both cases it always takes the message's encrypt key. The sender's own local copy is the plain file they picked, so running it through the key produces garbage. That explains why a sent picture comes out different from the original.

For images, the fix is simple: when the local path exists it is plain, so the key becomes empty, and only the downloaded copy is decrypted. Files are harder. The downloaded copy of a received file can also live in the files folder and be recorded as its local path, and that copy is kept encrypted. So "local path exists" alone can't mean "plain". I'll treat a MsgFile's local path as plain only when it exists and is not under ConfigApi.getFilePath(). Otherwise the key still applies. I could record an "is encrypted" flag on the message instead, but that would reach into the SDK beans. A path check stays inside FileUtils. The edge case to watch is a sender's file that happens to sit inside the files folder. It would be treated as encrypted, which is probably rare, but it still needs a look.

The tests should pin down the results, not the mechanism. First, a picked picture is sent, its message is long-pressed, and ll_export is tapped. The file the test expects under FilePathUtil.FILEDIR plus "collect" must equal the picked bytes. Second, a file from the other person with a real key is downloaded through the preview, and the opened ACTION_VIEW data must read "the plan". Picture messages render through Fresco, whose native memory doesn't exist under Robolectric. So NativeMemoryChunk needs a shadow backed by Java byte arrays, registered wherever the test config lists shadows.